The tweens in ParallaxScreen pick which decal property to animate with bare integers such as 3, 5 and 6. A reader cannot tell from those numbers whether a tween moves, scales or rotates the decal. If the accessor's numbering ever changes, these calls will quietly animate the wrong property. The wanted outcome is that every tween call in this screen names the property it drives, so the code reads clearly. Behaviour should stay exactly as it is now: same properties, durations, easing and targets.

Right now every Tween.set and Tween.to call in ParallaxScreen passes a raw int as the tween type. The rotation update on the decals uses 6 with three targets (yaw-based X, then 0, 0). The accelerometer-driven parallax move uses 3 with a 0.1f duration. The two background timelines use 5 for both the set to 0.018f and the eased two-second tween to 0.02f. The Tween Engine hands that int to the registered TweenAccessor, and the accessor switches on it. So the numbers only mean something in relation to the Decal accessor, and nothing at the call site says so.

The fix is to reference the accessor's named type constants in place of the literals: ROTATION_XYZ, POSITION_XY and SCALE on DecalAccessor. I infer those names from what each call does: three rotation targets, an X/Y position adjustment, and a single scale value. I still need to open DecalAccessor and confirm the constants exist with exactly the values 6, 3 and 5. If any differ, behaviour would change silently. I could define local constants in ParallaxScreen instead, but that just duplicates the mapping in a second place. Keeping the names on the accessor makes it the single source of truth.

Nothing else should need to change. The targets, durations, easing and timeline structure stay as they are. I'll also look for any other bare tween-type ints elsewhere in the file so none are left behind. A test, or a quick manual check, should confirm that the decals still rotate with yaw, shift with accelerometer input and pulse in scale exactly as before. A small assertion on the constant values would guard against renumbering.